The chart views, TeaWander among them, are full of explicit casts that do nothing: casts of the chart data to SearchList before calling getValueCount, casts of quote items to TextShadow, and casts of the axis to ChartAxis in getAxisLeft, getAxisRight and the left axis renderer setup. These casts hide the real types, add noise, and can mask type mismatches. The wanted outcome is the same behaviour with the casts gone, relying on the declared generic and return types.

Right now TeaWander casts chartData to SearchList to read getValueCount when it computes deltaMaxX. It casts the element from quoteData.getQuoteItems().get(...) to TextShadow to reach its text field. It casts axisLeft to ChartAxis when it builds the ChartRenderer, and it casts super.getAxisLeft() and super.getAxisRight() to ChartAxis in the overrides. The neighbouring rightAxis path already passes a plain ChartAxis to ChartRenderer with no cast, but rightAxis is a local declared as ChartAxis, so it says nothing about the fields and getters in JustifyMore. The same cleanup is happening in PublicCourt and ValuableButter, where the now-unused imports for TextShadow and SearchList also go. I plan to drop these casts rather than narrow the field declarations again locally, so the types come from one place.

Each cast can only go if the declared type already satisfies the call. That means chartData's static type must expose getValueCount, getQuoteItems must return a list typed to TextShadow, and JustifyMore's getAxisLeft and getAxisRight plus the axisLeft field must be typed as ChartAxis. I still need to confirm this in JustifyMore and QuoteData. If any of them is raw or wider, removing the cast breaks compilation. I leave the SavedStringState cast on xAxis alone unless the field type makes it redundant. Behaviour should not change, because the null check on chartData and the try/catch around the quote lookup stay. A test only needs to show that the project compiles and that crosshair and marker text still come out the same.